The launcher's main view model has grown and now lives in the app.viewmodels package. Its constructor needs collaborators it did not have before: the device's form factor (phone or tablet), slow-display detection, folder observing and sorting, remote configuration, privacy settings, onboarding state and treatment resolution, and purchase handling. The app's dependency component still builds it with the old argument list, so the home screen's view model cannot be created. It should be wired with everything it needs, and tablets should be told apart from phones, so the launcher can adapt its behaviour and the build works again.

Today, case 5 of the view model factory switch builds LauncherViewModel from the application context, the app info manager, the notification listener connection, the coroutine context provider, the analytics logger, the notifications manager, the installed-apps helper, Firestore, the pending intent cache, the prefs from providesPrefsProvider, notification service status, app sync, user cache, resources, the notification builder provider, gestures, the notification manager, the can-read-installed-apps flag and the launch-app action repository. The comment on that case still names the old package. The constructor now expects a different, longer argument list in a fixed order, so this call site no longer matches.

The new arguments fall into two groups. Some are existing singletons I can reach through providers the component probably already has: remoteConfigRepositoryProvider and productPurchaserProvider. Those still need a look to confirm they are declared on singletonCImpl. The rest are small, stateless helpers with plain constructors. These are SlowDisplayDetector over the context, ObserveFoldersUseCase and GetPrivacySettings over the app preferences, FolderSorter built from an UpsertFolder plus the app info manager, TreatmentResolver built from the form factor plus a HardwareDecoderCheck, and OnboardingFlowViewModel built from the get and update onboarding state use cases. I construct these inline at the call site, the same way this factory already builds other unscoped objects. I do not add scoped providers for them, because none of them hold state worth sharing.

The form factor needs a source. I add a private formFactor() method on the singleton component that reads the R.bool.isTablet resource from the application context and returns FormFactor.Tablet.INSTANCE or FormFactor.Phone.INSTANCE. Reading a resource boolean lets the system pick the value by screen configuration, which beats a size check in code. Because the method is called at each construction, it reflects the current resources, not a value frozen at startup. Both LauncherViewModel and TreatmentResolver get the form factor from this same method, so they cannot disagree. The R.bool.isTablet resource probably exists for both the default and the large-screen qualifiers. That needs checking, since a missing default would fail at runtime on phones.

For preferences, the new constructor and all the new use cases take the app preferences object through appPreferences(), not the value from providesPrefsProvider. I switch the view model's own preferences argument too, so every consumer in this graph reads the same object. ObserveGestures in case 6 keeps using providesPrefsProvider. I leave that alone here, but I should confirm the two refer to compatible storage.

Other edits follow from this. I need imports for HardwareDecoderCheck, OnboardingFlowViewModel, TreatmentResolver, SlowDisplayDetector, FormFactor, FolderSorter, GetOnboardingStateUseCase, ObserveFoldersUseCase and UpdateOnboardingStateUseCase. UpsertFolder is already imported. GetPrivacySettings probably is, but that needs a look. The LauncherViewModel import also has to point at app.viewmodels, and I update the case comment to match. The argument order has to follow the new constructor exactly. Context and preferences are each passed to the constructor directly only once, though several of the new helpers also wrap them.

A test should build the launcher view model through the component on a phone configuration and on a tablet configuration, and assert that the form factor it receives matches. It should also check that the treatment resolver sees the same value. A second check should confirm that two requests for the view model get separate FolderSorter and OnboardingFlowViewModel instances but share the singleton remote config repository and product purchaser.